When a user taps "不同意" (disagree) on the privacy policy dialog, the app records that as agreement, and the dialog never comes back. Refusing should leave the policy unaccepted so it appears again on the next launch. Separately, receiving an ErrorEvent should not crash the tab activity.

In MainTabActivity, the privacy dialog's cancel button handler writes true to the "checkIsAgreePrivacyPolicy" preference before dismissing. That is why a refusal is treated as consent and the dialog is suppressed on later launches. I'll write false there instead and keep the dismiss. Writing false rather than leaving the key untouched also overwrites any stale true value. I should still check that the launch logic reads this key with a default that makes the dialog show again. The onEvent(ErrorEvent) handler calls event.getValue() and then throws null, which is a NullPointerException on every error event. I'll drop the throw so the handler returns normally.

The test should pin down the sequence. After "不同意" the dialog closes. The next launch shows the policy again. Tapping "同意" then closes it. A launch after that shows no dialog.